The account helper class no longer lines up with the rest of the app. Code elsewhere has moved to a single login check, a renamed user accessor, and relocated API and event packages. This helper still calls the old names. The user-detail fetch and the location posting need to keep working against the current application and package layout so the project builds and behaves consistently.

Right now `UserApi.fetchUserDetail` returns early through `MyApplication.isNotLoggedIn()` and reads the user id through `MyApplication.getUser()`. It builds the service from `com.wellevik.android.core.api.UserApi`. `postLocation` posts a `LocationEvent` on the EventBus. Other callers such as `EventLogger` and `LoadingActivity` are moving to `!MyApplication.isLoggedIn()` and `getUserInfo()`. The new scratch screen imports the position event from `com.wellevik.android.events.Position2`. So this class is probably the odd one out, and it should follow that convention rather than keep helpers that only exist for it.

The fix swaps the guard for `!MyApplication.isLoggedIn()` with the same early-return meaning. It reads the id through `getUserInfo().getUserId()`, and it points `ServiceFactory.create` at `com.wellevik.android.api.UserApi`, still fully qualified because it clashes with this class's own name. `postLocation` will post `Position2` with the same longitude and latitude order. I still need to check that `Position2`'s constructor takes (longitude, latitude) in that order. Any subscribers that listened for `LocationEvent` need to move to `Position2`, or they will silently stop receiving the event. A test should confirm that a logged-out user triggers no request, and that a posted location arrives at `Position2` subscribers with the coordinates intact.